The UI classes import the same scene primitives (click listener, sprite, number label, list or widget base) from several different engine package trees. The weapon button, like the others, should build against the one consolidated UI library. That keeps the project compiling and consistent.

WeaponButton currently pulls ClickListener, Sprite and NumberLabel from engine.core.base.graphics and extends that tree's Widget. Sibling classes reference the same kinds of types from other, unrelated engine trees. AchieveItem extends a ListItem from engine.core.gl, and the menu pages use the framework.core and lib.gfx listener packages. The project is being moved onto one library, so WeaponButton has to follow. Otherwise it is the odd one out, relying on a package tree the rest of the code is dropping.

I'll point the three imports at app.listener.action.ClickListener, ui.actor.animation.Sprite and ui.actor.label.NumberLabel. Widget has no direct equivalent in the new library. Since AchieveItem, a selectable list row, is also moving to SelectableNode, I'll have WeaponButton extend SelectableNode too rather than look for some other node base. The body of the class probably relies on Widget methods, such as positioning, visibility, adding children or listener registration, and each of those still needs a check against SelectableNode. A compile of the whole module, plus a quick manual check that tapping a weapon button still selects and upgrades the weapon, should confirm it.